The morning routine settings fragment still calls MorningRoutineScreen with the old parameter names, so it no longer matches the screen's updated API. That API now uses the same naming as the other plan settings screens. Update the call so the project builds again, with tap, toggle, back and save behaving exactly as before.

Today the fragment passes remindersOn, onSelectDay, onReminderEnabledChange, onBack, onReminderTimeClick = null and onSaveClick into MorningRoutineScreen. The settings screens are being moved to one shared naming scheme, and the sibling fragments for main workout, training settings edit and plan settings are getting the same kind of rename. Under that scheme this screen expects saveEnabled, onClickDay, onSwitchStateReminder, onCloseScreen and onSubmit. The reminder-time callback was always null here, so I drop it. I still need to check that the screen either no longer takes that parameter or gives it a default.

I am only renaming at the call site. The lambda bodies stay as they are: toggling a day in trainingDays, copying isEnabled, popBackStack, and viewModel.save(). The value going into the save flag stays remindersOn, and whether that is the right source may deserve a separate look. The real check is that the project compiles. A UI test could also confirm that tapping a day still toggles it and that submitting still calls save.